The country flag URL lookup still goes through the old service locator and a client-config helper that exists as several near-duplicate copies in different packages. Flag URLs should come from the same image-URL lookup and dependency container that the catalog search and page thumbnail code now use, so there is one consistent source.

Today `getFlagUrls` asks `ServiceLocator` for its service reachability, takes the online services with `getOnlineServices(true)`, and passes the first one, or null when the list is empty, to `ClientConfigService.getImagesUrl`. It then maps the result into the flag URL. The catch is that `ClientConfigService` appears under several packages with differently named methods, and the callers that share this image config are all being pointed at `ImageUrls` and `AppContainer`. Left alone, this class would be the one place still holding the old entry points.

I keep the logic exactly as it is and only swap the dependencies. The online services now come from `AppContainer.getInstance().getBillingClient()`, which `PageImageRequest` also treats as the `ServiceReachability`; the name is unclear but the type fits. The images URL comes from `ImageUrls.fetchImagesUrl`, the same call the search actions use for their second value. The `AppUtils` import moves to `app.view.util`. I am not switching to the sync manager's default service, because flags should still depend on which services are online. A test should pin down that the first online service is used, and how an empty service list behaves when null reaches `fetchImagesUrl`.